The view setup code in the QR creation fragment, and in several activities, still casts every findViewById result to its widget type, even though the method is generic and already returns the right type. These casts are redundant. Linters flag them, and they clutter the setup code. Remove them across the screens while keeping the same views, bindings and behaviour.

In QrCreateFragment's view setup, each field assignment wraps view.findViewById in an explicit cast: FrameLayout for frameLayout, EditText for inputEdit, TextView for generateButton, ImageView for the result, background, change-style and lock images. Since findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. It is only noise that the IDE reports as redundant. I keep the ids, the listener wiring and the call to setBackgroundStyle with the stored preference exactly as they are. That way the only difference is the dropped casts. The field declarations must keep their concrete types, or inference would pick View and later calls such as addTextChangedListener would fail to compile.

I considered switching to view binding instead. That touches layouts and build configuration, which is far more than removing dead syntax. The same pattern appears in HistoryActivity, ScanResultActivity, FamilyActivity and SettingActivity, including the ViewHolder constructors, so I apply the same cleanup there for consistency. Runtime behaviour should be identical. A mismatched layout type would still throw a ClassCastException at the same assignment. No new test is needed beyond confirming that the project compiles and the screens inflate as before.